When the sticker history is empty, the sticker image manager for the history tab leaves its resource list null. Its count reports zero, but the resource getters throw if called. Empty history should behave like an ordinary empty list, so no caller has to guard against null.

Right now, in the constructor for pos == 0, if StickerHistory.getInstance(context).isNull() is true, resList is set to null. That overrides the empty ArrayList created just before the try. getCount already guards with resList!=null and returns 0. The getRes methods probably dereference resList directly, so any caller that skips the count check fails. The comments say as much and push the burden onto callers. I could add null checks to every accessor, but it is simpler to keep the invariant that resList is never null. I assign a fresh empty ArrayList in the history-is-null branch and reword the comment.

getCount can stay null-safe, but its comment about the history case is no longer accurate, so I drop it. One thing still needs a look: whether getStickerResHistory can itself return null in the non-empty branch. A test should build the manager with pos 0 and empty history, then check that getCount is 0 and that nothing throws.